Loading a placeholder bitmap from a file opens the file through an unclearly named helper from an ads library's internal package and a Sentry file-tracing stream type. The class should read the image with a plain standard file stream, so it no longer depends on another library's internals.

Right now the placeholder loader logs the path, then declares fileInputStream as a SentryFileInputStream. It fills it through zzfmy.create, a static helper in com.google.android.gms.internal.ads whose purpose is unclear. That helper wraps a FileInputStream of the absolute path and receives the path again. The result ties a simple image read to the internals of an ads SDK and to Sentry's file instrumentation. The extractor has the same pattern in its archive and temp-file streams and is getting the same cleanup. I could route this through some shared wrapper instead, but nothing here needs tracing, so I declare the variable as a FileInputStream and open the path directly.

The FileNotFoundException catch stays, so a missing file still takes that path. I should check that the later BufferedInputStream and close logic only use plain InputStream methods, and then drop both unused imports. A test should decode a real image file into a bitmap and check how a missing file behaves, with the same outcome as before.